Screen types are compared and opened with bare integers throughout the UI, such as 5 for the people page and 2 for messages. Explanatory comments are the only guide to what each number means, which makes mistakes easy and the code hard to read. Each screen should be referred to by a readable name instead.

In PeopleScreen, a delayed Runnable checks `mContext.getCurrentPage().getScreenType() == 5` before calling `setScreenByFilter(mCurrentFilter)`. A comment above it explains that 5 means the people page. The same kind of bare number appears elsewhere: 2 in MessagesScreen, 41 in SearchContactsScreen, and values like 5, 18, 20–23 and 0 passed to `openScreen` in the buddies and groups screens. ScreenManager already handles screen navigation, so the named screen-type constants belong there. Each call site then refers to `ScreenManager.PEOPLE_SCREEN` and its siblings instead of a number.

Here I import ScreenManager and swap the literal for the constant, which makes the comment unnecessary, so I delete it. The constants must keep exactly the old values. If PEOPLE_SCREEN were anything but 5, the filter refresh would quietly stop running. The other screens need the same substitution. A test should check that each constant equals its old number, and that PeopleScreen still refreshes its filter when it is the current page.